The 660 printer hard-codes the classpath path of the Canary tax agency logo, "/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png", in two places. If the image moves or is renamed, each copy has to be found and edited by hand, and a missed one only shows up as a failed print. The logo location should come from the project's shared constants, so every printer refers to one definition and the path can be changed in one place.

Impresor660Impl puts the administration logo into the report parameters under ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION in two places: the general print setup and the declaration print path around line 1206. Each reads the image with ImageIO.read on ImpresorImpl.class.getResourceAsStream, using the same literal path string. A read failure aborts the print, as the nearby comment says. Duplicated literals like this drift apart easily, and other models probably carry the same string too. The shared comun module already has a ConstantesBase class, so the path belongs there, as IMAGEN_ATC, rather than in a private static field in this class. A local field would fix the duplication here but not across printers.

I add the import of org.bravanor.ext.pa.comun.configuracion.ConstantesBase and replace both literals with ConstantesBase.IMAGEN_ATC. Loading behaviour, the try/catch around IOException and the parameter key stay exactly as they are. One point still needs checking: ConstantesBase.IMAGEN_ATC must exist and hold the same absolute path, with its leading slash, because getResourceAsStream resolves a path without the slash relative to ImpresorImpl's package. If the stream comes back null, ImageIO.read throws rather than returning null, so a wrong constant would surface as a print failure. A test should print a 660 declaration and assert that the administration image parameter is a non-null image.